The work app settings screen can't query or save an app's settings unless a specific app action is attached to the request. Callers should be able to load and save settings without naming any action, so the screen still works when there is none.

Today queryAppSetting and setAppSetting in WorkAppSettingViewModel both take a non-null WorkAppSettingActivity.AppAction. Each starts a coroutine in viewModelScope, does the API call on Dispatchers.IO inside runCatching, and passes the action along with the result. So any caller that has no action to report can't reach these paths. I am making the action parameter nullable in both functions rather than adding separate no-action overloads. Overloads would duplicate the same runCatching and withContext body, and that is most of each function.

The catch is that any code after the call that reads action, like branching on it or posting it to LiveData for the activity, has to handle null now. The observer on the activity side probably needs a look too, as do the public entry points that call these private helpers, so a null can actually reach them. A test should check that a query or save with a null action still delivers the setting and doesn't crash in the observer.